The app shell's label and status bar are not wired up. The shell's short-named helpers have nothing behind them for turning a possibly blank label into a usable value, or for drawing the status bar. Without them the shell cannot show its bar with the label, online state, refresh action and feedback flag.

Today the class `el` holds only thin forwarders such as `k`, which passes its keys and block to `EffectsKt.LaunchedEffect`. The shell being assembled in ShellParts calls `el.e0` and `el.n` by those short names, so they have to exist here. The first returns the text when it is not blank and null otherwise, the same as Kotlin's `takeIf { isNotBlank() }`. I use `StringsKt.isBlank` so that whitespace-only labels count as blank exactly as Kotlin treats them, and a null input is checked first.

For `n`, I follow `k` and forward to `ShellParts.statusBar`, keeping the logic in Kotlin rather than building UI here. The incoming `changed` flags are not passed on; I call with 0, as `ComposeUtils.AnimatedBox` and `ColorConverter.provide` do. A test should check that `e0` maps null, "" and "  " to null and returns non-blank text unchanged. It should also check that the status bar renders with the given label and online state.